The service classes and suspend lambdas take their continuations through project-local aliases such as CoroutineContinuation. This hides the real Kotlin types and makes signatures harder to read and check. The ApkPure service should declare the standard continuation type instead.

ApkPureService exposes search and getAppUpdate. Each takes a header map, a query or a GetAppUpdate request, and a CoroutineContinuation, then hands that continuation to runSuspend around the matching ApkPureApi call. The alias adds nothing over kotlin.coroutines.Continuation<Any?>. The F-Droid and GitHub services and the source lambdas are moving to the standard Continuation<Any?> and Function2 types, and the F-Droid file drops its own HttpBody alias. Keeping the alias here would leave this file as an outlier.

I'll import kotlin.coroutines.Continuation and retype both parameters as Continuation<Any?>, leaving the bodies unchanged. runSuspend should already accept that type, since the other services now pass it one, but I still need to check its signature. If the alias was plain Continuation<Any?>, callers keep compiling and nothing changes at runtime. I'll grep for any remaining uses of CoroutineContinuation before deleting the alias. A build is the main check. A test that search and getAppUpdate still return the api's result through the continuation would pin the behaviour down.